The recent-files preview pager needs to work with the new recent-documents screen. The preview adapter still imports `RtlUtils` from the old bridge package. It also calls listener methods named for the click events (`onItemClick`, `onSelectionClick`, `onDeleteClick`). The new screen's action listener, `PreviewActionListener`, instead names what the user wants done: check that the file is accessible and open it, toggle its selection, or delete it. The adapter must drive that listener so tapping, selecting and deleting a preview behave as before.

At present `RecentPreviewAdapter` wires four click handlers inside its page setup. Each handler checks that `listener` is non-null and then forwards the event. A tap on the thumbnail calls `onItemClick(fileItem)`. A tap on the touch area or on the select button calls `onSelectionClick` with the touch area, the select button and the item. A tap on the delete button calls `onDeleteClick(fileItem)`. The listener the recent-files fragment now provides is `PreviewActionListener`. Its methods are `checkAccessible`, `toggleSelection` and `deleteItem`, so the old calls no longer match.

I keep each handler's shape and only rename the calls. The null check on `listener` stays. The thumbnail goes to `checkAccessible`, the two selection controls go to `toggleSelection`, and delete goes to `deleteItem`. The argument order for selection stays the same: view, then button, then item. The select button still passes `touchArea` rather than itself, so the listener always gets the pager-side view. I could add an adapter shim that keeps the old names, but that would leave two vocabularies in use. Renaming at the call sites is simpler. The `RtlUtils` import moves to `com.tf.thinkdroid.common.util`, next to `ViewUtils`. That class probably relocated, and I still need to confirm its method signatures are unchanged.

Other users of the old listener names still need checking, for example any activity that implements the old interface. A test should check that each control calls the matching listener method with the expected arguments. It should also check that a null listener causes no crash.